The GraphQL adapters, starting with the one that maps an "offers" list onto OffersData, are built on a private copy of the adapter and JSON classes and their own null-check helpers, not on the Apollo runtime API that already supplies CustomScalarAdapters. Because of this split, the adapters cannot plug straight into Apollo's reader, writer and adapter types. They should use the Apollo runtime types and standard Kotlin null checks directly. Behaviour must stay the same: the offers list is required, its entries may be null, and a written list must read back identically.

Today OffersAdapter reads with json.JsonReader2 and writes with json.JsonWriter. It builds its list from adapters.ListAdapter, adapters.NullableAdapter and adapters.ObjectAdapter, and it guards parameters with CommonHelpers.requireParameterNotNull. In fromJson it loops on selectName against RESPONSE_FIELDS. Index 0 reads the list. Any other index ends the loop: it checks that offers is non-null and returns new OffersData(offers). toJson writes the "offers" name and then the list through the same element adapter.

I want the types to come from com.apollographql.apollo3.api and its json subpackage, and the null checks to use kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and checkNotNull. The sibling adapters (ProductAdapter, SuggestionResultAdapter, ShopAdapter3) are moving the same way at the same time, so this one should match them. That rules out keeping CommonHelpers as a thin wrapper. The helper import also switches from collections.Lists to util.Lists, which the sibling adapters already import.

For the element adapter I construct NullableAdapter directly around ObjectAdapter(ExitLinkAdapter.INSTANCE, false) instead of calling Adapters.nullable, and the siblings make the same move. fromJson and toJson must build the identical element adapter, because the comments say the two have to stay in step so that lists round-trip. I keep the ListAdapter second argument at 1 in both places. I also leave alone the fact that the adapter is rebuilt on every pass. It does no harm, and this is a type migration, not a cleanup. With the factory call gone, the Adapters import is probably unused here. The class declaration still names adapters.Adapter while the overrides now take the Apollo JsonReader, so that clause needs a look to confirm it matches the Apollo Adapter interface the other files implement.

The edge cases carry over as they are. Only the list itself is null-checked, so null entries inside it still pass. If the "offers" field never appears, offers stays null and Intrinsics.checkNotNull throws, the same place the old helper failed. I should check that the exception type and message from checkNotNull don't break any caller that caught the old one. Elsewhere, SuggestionResultAdapter's STRING_ADAPTER becomes Adapters.StringAdapter. The files not yet shown probably need the same import and helper swaps, and callers that pass a JsonReader2 have to move to the Apollo reader.

A test should round-trip an OffersData whose list holds a null entry next to real offers and assert the result is equal. It should also check that a response missing "offers" fails in fromJson and does not return an empty list. A third case passes null as the writer or reader and expects the parameter check to fire with the parameter's name.